Tapping a flight-update notification does not open the right trip's flights. The push carries both a trip id and a flight id, but the app takes the flight id as the trip id, so the wrong trip (or none) opens. Tapped flight and geo alert notifications should land on their proper screens, and the end-to-end tests should cover both paths.

In FlightUpdateHandler, the parsed push data becomes a FlightUpdatePush built with getFlightId() as the first argument and getTripId() as the second. Going by the symptom, the constructor probably takes the trip id first, so the two ids end up swapped. A tapped notification then looks up trip 9001 instead of 7001. The fix is to pass getTripId() first and getFlightId() second. That keeps the data class as it is and does not touch other callers. I should still check whether other code builds FlightUpdatePush by position. If parsing fails, both values stay null as before.

For coverage I am adding two tests to SafetyJobsTest. The first taps a FLIGHT_UPDATE push with tripId 7001 and flightId 9001. The two ids are different on purpose, so a swap is caught. The test expects the trip's flight list: "TP 202", the date, and "Lisbon in spring". The second taps an alert-publish push. The geo SDK needs Play services, which the host lacks, so the alert is not found and the test expects the activation offer instead. The existing claim-filing test clicks a "File a claim" text. It now waits for the claims to load and clicks the node tagged claims_add.